Long shop names and receipt titles don't fit on one line of the ZiCox printout. The bold title at the top of the receipts, cashier slips, bill slips and list prints runs off the paper width instead of continuing on the next line. These titles should wrap onto as many rows as they need, and the page height should grow to match so nothing gets clipped. Sizing the page must also cope with a missing title or shop name. Right now the height estimate fails on null text instead of treating it as a single row.

Every print routine here starts with a large heading drawn through drawTitleText. That is print.getTitle() on the logo receipt and print.getCurShop().getName() on the cashier slip, the bill-type slip and the list print. drawTitleText draws the string as one line, so a long name extends past the 668-wide page. The file already solves this for body text: drawLongText splits text into chunks of a fixed character count, and getLongTextHeight mirrors that split to size the page. I want the same behaviour for the bold heading. I'll add a title variant, drawLongTitleText, with the same signature as drawTitleText and use it wherever the main heading is drawn. Keeping the signature means each call site is a one-word swap. Subtitles such as "收银小单" and billType+"小单" are short strings, so they stay on drawTitleText.

Wrapping only helps if pageSetup gets a totalH large enough for the extra rows. That height comes from the height calculation for each print type, which I still need to check. Where it assumes a single 48-high title row, it should call getLongTextHeight with isTitle true and the same chunk count that drawLongTitleText uses. Otherwise the estimate and the drawing disagree, and either the text is cut off or blank paper feeds out.

getLongTextHeight has a bug that becomes real once headings go through it. It reads text.length() before the CommonUtil.isNotNull check, so a null shop name or title throws an exception. The length should start at 0 and only be set when the text is non-null, so null produces one row, as its doc comment will now say. drawLongTitleText should probably handle null the same way. Tests should check that 40 characters at count 16 give three rows, which is 144 for a title. They should also check that text of count characters or fewer gives one row, that null gives one row without throwing, and that the drawn height matches the estimated height.